Screens that want their own header to run under the status bar cannot do it today. The status bar helper can only report the status bar's height. It offers no way to make an activity's status bar transparent and let its content start at the very top. Edge-to-edge pages need that.

QMUIStatusBarHelper today only answers how tall the status bar is, through getStatusbarHeight forwarding to getStatusBarHeight. Callers that want an immersive header have nothing in this class that sets up the window. They would each have to repeat the window flags and system UI flags themselves. I want one static entry point that takes an Activity and does it. It returns early on a null activity so callers in lifecycle edge cases don't crash.

The window needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor takes effect, and then a transparent color. For content to lay out behind the bar, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. I OR these into the existing visibility rather than replacing it, so flags such as light-status-bar survive. setStatusBarColor needs API 21, which the project's minSdk should be checked against.

Once content starts at the top, the header must pad itself. The new SystemUiHelper.applyStatusBarInsets covers that. A test should confirm the color is transparent, the layout flags are set, earlier flags are kept, and a null activity is ignored.